The view binder for BottomBar defines four separate click listener classes, one per tab button (bt1 through bt4). The four are identical: each one stores the binder and the target and forwards the click to submit(view). That duplication makes the binder longer and harder to read. It also means any change to how tab clicks are handled must be made four times. I want the four buttons to share one listener class while behaving exactly as they do now, with debounced clicks that are routed through submit and sorted by view id.

Right now the bind method looks up bt1, bt2, bt3 and bt4 with finder.findRequiredView, each with the description "method 'submit'". Each button gets a fresh instance of its own class: YbdTabClickListener, BwzbxTabClickListener, BdjrTabClickListener or YzxTabClickListener. All four extend DebouncingOnClickListener. All four hold a final BottomBar$$ViewBinder binder and a final BottomBar target, and all four implement doClick by calling target.submit(view). Their Javadoc comments differ only in which button they name. The meaning of the prefixes Ybd, Bwzbx, Bdjr and Yzx is unclear. They carry no behaviour, since nothing in the class bodies uses them.

Because submit already receives the clicked View and sorts clicks by view id, as the existing comment says, the separate classes add nothing. I will keep one of them and rename it TabClickListener. Its constructor, its fields and its doClick stay as they are. The other three go away, and all four setOnClickListener calls will construct TabClickListener.

I considered sharing one instance across all four buttons instead of one per button. I am not doing that. The existing comment says each button gets its own listener instance, and I am keeping that. Whether the debouncing in DebouncingOnClickListener is per instance or global needs a look, and keeping separate instances avoids changing debounce behaviour either way. A lambda or an anonymous class was another option, but a named static class matches the style of the rest of the binder and keeps the fields explicit.

The binder field is stored but unused in doClick. I will leave it, because removing it would change the constructor signature, and that is beyond this cleanup. The unbind section and the required-view lookups stay as they are. I will update the Javadoc on the remaining class to say it handles bt1 to bt4. The three old class names are package-private static nested classes, so other code referencing them is unlikely. A quick search of the project is still worth doing before I delete them.

A test should bind a BottomBar and perform a click on each of bt1 through bt4. It should check that submit is called once with the matching view. It should also check that a quick repeat click on the same button is still ignored by the debouncing base, just as before.